When several pictures are sent at once from the chat screen, the upload progress does not appear on the picture's own row. The percentage never updates and is not hidden when the upload finishes. Each picture's row should show its own progress and then hide it once the upload is done.

The loop over sendPicProcessList adds each image message to the adapter and gives it an ImageSendProgressCallback. Today the tag it passes is the message text, which is the file name, followed by the row index from chatAdapter.getCount() - 1. The adapter probably tags a sent picture's progress views with the full local path plus the row index. With a bare file name the callback's findViewWithTag lookup probably matches nothing, so updates and the final hide are lost. I will build the key the same way the adapter does: DataManager.getInstance().getPicPath(), then File.separator, then imsg.getText(), then the row index. I also need to check that File is imported.

Changing the callback so it searches by file name would be the other route, but the adapter's tag is the source of truth, so matching it is the smaller fix. I still need to confirm that the path the adapter uses matches getPicPath() plus the name exactly. A test should send several chosen pictures and, for each index i, find the TextView tagged with the picture's path, then i, then "_pbtv" inside chatListView. It should assert that the view reads "0%" and is INVISIBLE once the upload completes.